PreGoodsIssueBean and PrePromotionIssueBean each keep their own identical copies of the validity dates, phone and address fields, with their accessors. The offer form fills these in and the confirm page reads them. Keeping two copies means any change to those shared fields has to be made twice. The two beans may drift apart. Both must stay serializable so they can still be handed from form to confirm page.

Today PreGoodsIssueBean implements Serializable directly. Next to its goods-specific fields (IMAGENAME, goodsName, disprice, goodsBrand, remark and the rest) it declares beginDate, endDate, tel and address, each with a plain getter and setter. PrePromotionIssueBean holds exactly the same four fields with the same accessors. I want one abstract Serializable base that owns those four. Both issue beans then extend it, keep only their own fields and drop the direct Serializable import. A shared interface is the other option the code suggests, but it would still force each class to store the fields itself. Composition would change the getter names that callers use. Inheritance keeps getBeginDate, setTel and the others callable on each bean unchanged.

Serializable now comes through the superclass, and the base's fields are serialized along with the subclass's own. Neither bean declares a serialVersionUID, so the computed ID probably changes. That only matters if a serialized instance outlives an app update, which seems unlikely for form-to-confirm passing. The card beans get the same treatment, and the goods-check bean extends PreGoodsBean. A test should set all fields on a PreGoodsIssueBean, serialize and deserialize it, and check that the inherited values survive.